Several Robolectric tests open the mine tab's 我的分享群 group list in the same way. Some also find the first row of a group kind and tap it to open its chat, and each test carries its own copy of these steps, or borrows them from another test class. This makes the tests drift apart and harder to maintain. One shared way to open the list, reach a kind's first row and open its chat is wanted, used by all of these tests.

Right now JoinedGroupTest calls AppStart.fromMineTab with R.id.ll_mySharingGroup and AuditoriumListV2Activity to get the list. GroupManagementTest does the same, and for opening a created group's chat it reaches into GroupChatSendTest.openCreated. CreatedGroupRowsTest has its own private firstRow and chatOf. Its firstRow opens the list itself, waits for the kind to have children, expands it and measures the list at 1080 by 1920 by hand. Its chatOf builds the chat with Robolectric.buildActivity. That makes three ways to do one thing, and a test class depends on another test class. I'm gathering this into a testing helper, Groups, with list, firstRow(list, kind) and chatOf(row). firstRow takes the list rather than opening it, so GroupManagementTest can reuse the list it just used to create a custom group. Laying out goes through Lists.layOut, and starting the chat goes through AppStart.started, so those details are decided in one place.

For this file only the list-opening call changes, and the AppStart import becomes Groups. The assertions stay as they are. GroupChatSendTest.openCreated probably has no callers left after this and needs a look. The existing tests keeping their results is the check that the helper behaves like the copies it replaces.